The event list on the home screen still reads events through the old EventRepository, even though other presenters in the component already use EventRepository2. The list should load events from the newer repository so it agrees with the rest of the app. The DI wiring also needs to keep compiling once EventListPresenterFactory expects the new repository type.

Today AppComponentImpl registers EventListPresenter in viewModelProviders by calling EventListPresenterFactory.create with eventRepositoryProvider, plus the error mapper and io scheduler providers. The factory's constructor, create, and newInstance are all moving from EventRepository to EventRepository2. After that, the old provider would be a type mismatch, and the list would keep reading the old data source. An eventRepository2Provider already exists in the component and another presenter factory just above takes it, so I pass that one and leave the other two arguments alone. I don't add a new provider or adapt the old repository. I still need to check whether anything besides this presenter uses eventRepositoryProvider. If nothing does, its binding can probably go later, but I leave it in place for now.

The presenter itself also has to take EventRepository2 in its constructor, and I need to confirm its call sites on the repository still work. While I'm in this file, I'll make the WebViewFragment comment more exact: the fragment asks for no injection itself, and the entry sets its config via WebViewFragmentHelper.setHandler. A test should check that EventListPresenter resolved from the component calls EventRepository2.